In the firm type selection screen, a "show more" button appears even when the list has only a few types, at or below the number shown at first. There is nothing more to reveal. The button should only appear when the list actually has hidden types.

Right now `FirmTypeSelectionViewModel` sets `canShowMoreButton` from one thing: whether `selectedTypeIndex` is below `MAX_FIRSTLY_VISIBLE_ITEMS`. When nothing is selected, `indexOfFirst` returns -1, which also passes that check. So a short list with no selection, or with a selection near the top, still counts as collapsible. It takes the first `MAX_FIRSTLY_VISIBLE_ITEMS` (which is the whole list) and still offers the button. The real cause is that the flag never looks at the size of the list.

I'll keep the existing index condition and add a second one: `args.items.size` must be greater than `MAX_FIRSTLY_VISIBLE_ITEMS`. The comparison is strict, so a list of exactly that many items shows no button. Showing the full list in that case is harmless, because it is the same as taking the first items. I'll also rewrite the comment to cover both conditions. Tests should cover a short list with no selection, a list of exactly the limit, and a longer list with the selection inside the limit and beyond it.